The camera permission handling in the in-store selfie fragment compares permission results against bare integers: 0 for granted and -1 for denied. A comment even has to explain that 0 means granted. That makes the checks hard to read, and someone could easily get them wrong. Several other permission checks across the app have the same habit. The selfie fragment's check at load time and its permission callback should say what they mean in terms of Android's named permission results. Their behaviour must stay exactly as it is today, including how the stored "yes"/"no"/"undecided" state is handled.

Today `loadFragmentArguments` treats a `checkSelfPermission` result of 0 on CAMERA as granted and sets `hasPermission`. Otherwise it requests the permission with code 212, but only if the stored state under `SELFIE_CAMERA_PERMISSION_STATE` is still "undecided" or a rationale is due. In `onRequestPermissionsResult`, a first result of 0 sets `hasPermission` and stores "yes". A first result of -1 goes to the branch that may store "no" when no rationale would be shown. Nothing here is broken. The problem is readability: the magic numbers force a comment to translate them, and that is exactly the kind of thing that drifts.

The plan is to compare against `PackageManager.PERMISSION_GRANTED` and `PackageManager.PERMISSION_DENIED`, which hold the same values 0 and -1, and to import `android.content.pm.PackageManager`. I could wrap this in a helper such as an `isGranted` method. But the code already calls `ResourceUtils2.checkSelfPermission` and `ActivityCompat` directly, and the named framework constants are the idiom every Android reader knows, so a helper only adds indirection. The comment that explains "a result of 0 means granted" becomes redundant, so I'll reword it to say "unless granted" and keep the rest of its explanation. The same cleanup applies to the other places with bare 0 or -1 permission comparisons, so the codebase stays consistent.

Edge cases stay the same. The `grantResults.length > 0` guards remain, so an empty result array still changes nothing. The denied branch still matches only -1 and does not catch every value that isn't granted, so an unexpected value still falls through as it does now. A test should pin down the cases. Granted sets `hasPermission` and stores "yes". Denied with no rationale stores "no". An empty array leaves both the state and the flag untouched. A stored "no" with no rationale skips the request on load.